When a logged-in user opens an empty cart, the empty-cart message is flagged as visible, but on the first load the user may never actually see it. It should appear on screen whenever the first load returns no items. The cart screen can also crash if a response arrives after the user has left it, because it touches an activity that is gone. Finally, items the user had checked can lose their checkmarks after the list refreshes. The checked state should survive a refresh.

In `onDataEmpty`, on the first load (`requestType == 10003`), the fragment calls `showEmptyView()` but never leaves the loading state. The empty view's own visibility is `VISIBLE`, yet it probably sits inside the content container that `LoadStateFragment` keeps hidden while loading, so `isShown()` is false. The success path already calls `showContent()` on the first load, so calling it before `showEmptyView()` here matches that. The test should pin this down by checking that the drawn `empty_content` view reports `isShown()`, not only its visibility flag.

The refresh merge walks every old bean and, for each one, every new bean. The else branch calls `setChecked(false)` on any item that does not match the current old item. A later old bean can therefore clear a check that an earlier match set. I'll first clear `checked` on all newly parsed goods, in case the parser leaves a value there. Then a non-match only records the item's current `isChecked()` and no longer overwrites it. This keeps the marks from earlier matches and stops the order of the loop from deciding the result.

Late callbacks need care. `onDataEmpty` and the success path both run after the network returns. Calling `((BaseActivity) getActivity()).setRightClickable` or changing views after detach can throw, so both paths return early when `getActivity()` is null. I'll also call `requestQueue.stop()` in `onDestroy` so pending requests don't send callbacks to a destroyed fragment. The null check in the success path goes after `showContent()` and before the activity cast. Whether `showContent` itself is safe when detached still needs a look.